GameLoop's public animation and layout fields have names that don't match their use. The loading walker's x is called E_score, the progress bar offset fallCount, and the mission number level2. Tests and the view read them under these wrong names. They should carry names that say what they hold, so the code can be read and maintained.

Right now PlayTest checks the loading animation through game.fallCount and game.E_score. Those fields are really the progress bar offset, computed as 98 - 98 * ticks / 20, and the walker's x position, 10 + 4 * ticks. The test also checks the mission number through level2. The same problem runs through GameLoop. lives, level and frames are the main menu's arrow and word offsets. lineCount is the boom animation offset. cellStates holds the per-second tally cells. Anyone reading the test would think it asserts on score and falling, which it doesn't.

I'll rename the fields in GameLoop and update every reader together, since the test classes and the view reach these public fields directly: PlayTest, PhoneTest, TextScreenTest, RulesTest and the view's drawing code. Comments that name the old fields need updating too. Behaviour must not change. The initial values carry over under the new names: walkerY = 84, rightArrowOffset = 32 and the panel y positions. The existing assertions stay the same and should pass unchanged against the renamed fields. That is the check that nothing else moved.